This view model no longer compiles against the current project dependencies and models. The project has moved to RxJava 3, but the file still imports the RxJava 2 packages for AndroidSchedulers, BiFunction and Schedulers. The category model's constructor parameters have also been renamed, and its children list is no longer typed as mutable. The subcategory loading should build again and behave as before: a leading "all" entry is inserted when the first real child has a non-zero id.

Right now the file pulls AndroidSchedulers, BiFunction and Schedulers from the old io.reactivex packages. It uses them when it loads subcategories and paged products. After the move to RxJava 3, those packages are probably no longer on the classpath. Sibling view models are being switched to io.reactivex.rxjava3 in the same way. I'll point the three imports at the rxjava3 packages and leave the chains themselves alone, since the operator names match. The HttpException import still comes from the rxjava2 retrofit adapter. I need to check whether that adapter is still a dependency, or whether error handling should catch a different type.

The other break is the "all" entry. The code currently calls add(0, ...) directly on respFlatList.data.children and passes the named arguments chidlren and name to CategoryModel. The model now names them children and title. It also exposes children as a read-only List, so add no longer resolves. I'll rename the arguments and cast the list to MutableList before the insert. The alternative would be to copy the data into a new model with a fresh list. That touches more code, and the index computation that follows depends on the list that gets posted. The cast only works if the runtime object really is mutable. Gson-style parsing probably yields an ArrayList, but I should confirm that.

The guard stays as it is. Nothing is inserted when children is empty or when the first child's id is 0. A test should cover both of those cases. It should also check that a non-zero first id produces an "all" entry at index 0 with the parent's slug, banner and media fields, and that the selected index refers to the list after the insert.